Deleting the user's cloud saves should tell the engine the outcome exactly once. Today the finishedWithDelete callback can fire more than once per run, and a failed delete does not reliably end the run with a failure report. We want a single 1 once every snapshot is gone, or a single 0 as soon as a delete fails. The game can then treat the callback as the one final answer.

deleteUserDataFromGoogleCloudSG works through every snapshot and reports through MSGooglePlayUtils.finishedWithDelete. The current test opens two snapshots, "a" and "b", and passes 3 to EngineWait.until. That suggests the callback probably fires more than once per run, perhaps once per snapshot plus a final report, and the test only checks the last value. A game listening for the result would see several answers. When SnapshotStore fails, the code probably keeps going or never reports 0. I want a single point where the run ends: report 1 after the last delete succeeds, and on the first failure stop and report 0 without touching the remaining snapshots.

In the test, I rename the success case, wait for one report, and assert that Engine.count for finishedWithDelete is exactly 1 and that SnapshotStore is empty. A new case opens one snapshot, makes SnapshotStore.failWith(4), and expects 0 with the snapshot still stored. The empty-list case still needs a look, so that it also reports 1 once. The same pass fixes nearby platform service tests: the sign-in request code changes so it no longer collides with the achievements result, and a failed backup load now reports a download failure.